LruTimedCache keeps its write timestamps in a separate map from the LRU. When the LRU drops an entry because it is over its size limit, the timestamp for that key stays behind. The map then grows without bound over keys the cache no longer holds. Timestamps should go away whenever the LRU evicts their entry, so the two stores stay in step.

Today LruTimedCache builds a plain LruCache for values and a ConcurrentHashMap, timestamps, for write times. Size-based eviction happens inside LruCache and nothing tells the wrapper. A stale timestamp survives until that key is read again and found expired, or forever if the key is never looked up. The read path even comments that get may return null because the LRU evicted a value whose timestamp remained. I want to hook the eviction itself by overriding entryRemoved in an anonymous LruCache subclass. That is the one place the LRU reports evictions. Scanning timestamps for orphans on each put would be slower and still leave the two maps out of step in between.

I only remove on evicted == true. Explicit removes and replacing puts are probably already handled by the wrapper's own code, though I still need to check that. The callback refers to LruTimedCache.this.timestamps, which is assigned after cache in the constructor. That works only if the LruCache constructor never evicts, which it shouldn't while empty. I also update both comments. A test should fill the cache past maxSize and assert that the evicted key's timestamp is gone while the surviving keys keep theirs.